The view-binding classes for our screens (NoVibration, VibrationMainActivity, MusicListActivity, VibrationActivity and others) depend on a small in-house helper package for finding views and wiring click listeners. That package duplicates what Butter Knife, which we already depend on for Unbinder, provides. The copies are not even consistent: some screens call findViewAsType, others findRequiredViewAsType, and some casts are redundant. Every binding class should use Butter Knife's own lookup and click-listener support, so there is one well-known implementation and our own copy no longer has to be kept and tested.

Right now NoVibration_ViewBinding imports binding.ViewFinder and binding.ClickListener alongside butterknife.Unbinder. Each field is filled with a cast around ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The three click targets (rl_back, btn_go_to_setting, btn_go_to_setting1) are looked up with ViewFinder.findView. Each is given an anonymous ClickListener whose doClick forwards to onClickBackIcon, onClickSetting or onClickSetting1. The other binding classes follow the same pattern. However, MusicListActivity_ViewBinding calls findViewAsType with no cast, and VibrationActivity_ViewBinding calls ViewFinder.findRequiredViewAsType. So the local helper has at least two entry points for the same job, and its callers disagree on whether a cast is needed.

The fix is to drop the local package from the call sites. I will use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because these binding classes already implement Butter Knife's Unbinder. Utils.findRequiredViewAsType has the same argument shape: source, id, the quoted description and the class. Utils.findRequiredView takes source, id and description. The description strings stay word for word. Utils.findRequiredViewAsType is generic over the class argument, so the explicit (ImageView) and (RelativeLayout) casts go away. I could instead tidy ViewFinder so it has one method name, but then we keep maintaining a copy of library code for no gain.

The click wiring stays shape-for-shape. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous classes only change their supertype and the bodies still call the same target methods. The views are still kept in the backView, settingView and setting1View fields, so unbind can clear them as before. One thing I need to check is behaviour. Butter Knife's listener probably suppresses a second click that arrives before the first has finished processing. I don't know whether ClickListener did the same, so a fast double tap on the back or setting buttons may now fire once where it used to fire twice. For navigation and settings buttons that seems acceptable, but I should confirm nothing relies on repeated rapid clicks.

Failure behaviour also matters. The removed helper was tested to throw IllegalStateException naming both the resource id and the "field '…'" text for a missing view, and naming the id for a mistyped one. Butter Knife's required lookups probably throw IllegalStateException with the resource name and the description as well. I should check that before relying on it, since crash reports are the only place these messages show up.

Every binding class that imports binding.ViewFinder or binding.ClickListener has to move at once: VibrationMainActivity, MusicListActivity, VibrationActivity, and any others that still use them. Only then can the local package be deleted. Each file's import block changes, and comments that mention ViewFinder by name need rewording, as in MusicListActivity. Once nothing references the binding package, its classes can go, along with the test in PartsTest that exercised ViewFinder directly. That test's assertThrows, View, ImageView and ViewFinder imports go with it.

For tests, I don't want to re-test Butter Knife's internals. What matters is that each screen still binds. Starting each activity through Host should leave its annotated fields non-null and of the right widget type. Performing a click on rl_back, btn_go_to_setting and btn_go_to_setting1 should reach the matching handler on NoVibration. The same goes for the VibrationMainActivity targets: rl_patten_type, tv_no_vibration and ll_music_dialog. The other PartsTest cases stay as they are.